The personal home screen misbehaves in two ways. When one user's home is opened from another user's home and the user then goes back, code asking for the current home's user id still gets the id of the screen opened later, so the earlier page acts on the wrong user. Also, when the activity is recreated by the system, the info, posts and photos tabs can appear stacked on top of each other or duplicated. Each home screen should always work with its own user's id, and after recreation exactly one tab should be visible.

The activity keeps userId in a static field so that getUserId_2 can hand it to other code. Every onCreate-style initialisation overwrites it from the intent. With two instances on the back stack, the later one wins for good: returning to the earlier page leaves the static pointing at the wrong user. Making the field non-static would break whatever reads it through getUserId_2, so I keep the static and add a per-instance copy, homeUserId, set right after the intent is read. In onResume I write it back into userId, so the static always matches the instance in front. The comment on the field needs updating to say it follows the most recently resumed instance, not the most recently initialised one.

The fragment problem comes from initFragment. On recreation fragmentList is null again, so it builds three fresh fragments, while the FragmentManager has already restored the old ones under the tags "1" to "3". initChecked then probably adds the new ones next to the restored ones, which gives the overlap. Instead of removing the restored fragments, I look each one up by tags[i]. If it is found, it replaces the fresh instance in fragmentList and gets hidden, so the restored state survives. fragmentManager has to be assigned before this lookup, so I move its assignment to the top of initFragment.

In initChecked the existing branches either add the target or hide `from` and show `to`. On the first selection after a restore, the target is already added, but mContent is probably still -1, so there is no valid `from` to hide. I add a branch for mContent == -1 that only shows the target. I still need to check how mContent is set and reset elsewhere in initChecked.

A test should open home A, then home B from it, go back, and check that getUserId_2 returns A's id. A second test should recreate the activity on each tab and check that only one fragment is visible and that no duplicate tags exist in the FragmentManager.